The photo-pick dialog on the create-travel screen stores the pending image folder and the chosen picker in fields of the activity, but the names it uses no longer match the names the activity settles on for that state, pendingPath and imageHelper. The dialog needs to write and read the same fields the activity uses. Otherwise the camera and album choices break, and the picked photo cannot be matched back to its folder and request.

Today the listener handles three choices. Choice 0 (camera) makes sure a folder ending in "/pic/" exists under "/alvovia/" plus the team id and login id, creates a CameraImageSource with 5, builds the intent from that folder, and starts the activity for a result using the picker's requestCode. Choice 1 (album) does the same with a folder ending in "/albu/" and an AlbumPicker with 1. Choice 2 handles removing an existing picture. The first two write into activity.pendingImagePath and activity.imagePicker. Those names are what drift from the activity's state, which is being named pendingPath and imageHelper.

I am renaming the references in place, with no change in behaviour: the same folders, the same picker classes and numbers, and the same request code taken from the picker. I am not keeping a second pair of fields or alias accessors. The result handler probably reads these fields back, and two copies could fall out of step, leaving it with a stale path or picker. Before I finish I need to check every other place that touches these fields: the activity's onActivityResult, the choice-2 removal branch, and any other listener. Any of them may still use the old names. A test should confirm that choosing camera sets pendingPath to the pic folder and starts with request code 5. Choosing album should set the albu folder and use code 1. The returned result should then be resolved through imageHelper to the same path.